The list-row click callback the package list dialog uses is named OnItemTypeClickListener. Its second number does not mean a type, though. The new assembling, receiver and stock-location adapters use it to say which control in the row was hit: 0 for one button and 1 for the other. The name misleads anyone wiring up a new list. The shared callback is moving to a name that matches this meaning. The package list dialog must keep working with it: a tap on a package row still reaches the caller with the same position and value as today.

Today WareHousePackageShowListDialog takes an OnItemTypeClickListener from its caller and passes it through init. When there is data, it builds a PackageOrderShowListAdapter with an anonymous OnItemTypeClickListener. Per its comment, that listener throws away whatever value the row adapter reports and sends 0 to the outer callback. This dialog uses the callback only as "row at position was tapped, with a small int". That fits the index meaning the other adapters now document: (position, 0) and (position, 1) for different controls.

I am following the project-wide move to the index-named interface rather than keeping the old one here and writing a small bridge between them. The two interfaces have the same onitemclick(int, int) shape, so a bridge would only add wrapper objects and leave two names for one idea. PackageOrderShowListAdapter probably switches its constructor parameter at the same time. If so, the anonymous listener here has to be the new type or this file won't compile. The public constructor and init change their parameter type too, so every place that opens this dialog still needs a look: each must now pass an OnItemIndexClickListener. The method name and arguments stay as they are, so the bodies of the callbacks do not change.

I leave the behaviour alone. The forwarded value stays 0 whatever the row reports, and the position passes through unchanged. A test should open the dialog with a short package list, tap a row and check two things: the caller's listener gets that row's position, and the second argument is still 0.